The notification list's click logging still calls the Kinesis logger from the old iduscommon v2 package. The logger now lives in the shared common log module, which takes an object name rather than an object id. This screen has to move over too, so notification clicks keep being logged the same way as on the other screens.

Today NotificationListLogService imports KinesisLogger and the EventName, ObjectType and PageName models from kr.jalveren.iduscommon.v2.kinesis. For a notification click it calls logEvent with PageName.inbox, EventName.CLICK, objectId = id and ObjectType.noti_id. The same logger exists under kr.zalnobex.me.idus.common.log.kinesis, and other screens are switching to it: the magazine home, search and share log services, plus the offer-banner result handler and the search-main view model. In that API the argument is named objectName where it used to be objectId. I only need to switch the four imports and rename that one argument. The values passed stay the same.

AbsLifeCycleAwareLogService stays on its old iduscommon import, since that isn't part of this move. Some callers alias KinesisLogger as EventTracker, but this file already uses KinesisLogger by name, so no alias is needed. I should check that the new module's model enums still have inbox and noti_id, and that logEvent is still a valid entry point there, because other call sites use log instead. A test or a check of the logging output should confirm that a click still sends page inbox, event CLICK, the notification id as the object name and type noti_id.